The drama home detail adapter (B variant) still calls Java-style setters such as setRecyclerView, setModuleName, setModuleOrder and setDramaItem on its view holder. It should use Kotlin property assignment, matching the other drama home screens, so the screen stays consistent and builds cleanly against the holder's properties.

In the bind path, DramaHomeDetailAdapterB re-registers the holder in pageItemViewHolder. When the item is non-null, it then calls holder.setRecyclerView, setModuleName (typeName joined with a decoded string), setModuleOrder (layoutPosition + 1) and setDramaItem before onBind. The companion adapter, DramaHomeDetailAdapter, and the fragments are moving the same holder fields to Kotlin property syntax. Leaving this adapter on setter calls would make it inconsistent with them. It might also stop compiling if the holder base now exposes plain properties rather than explicit setter methods; that still needs a check.

I'll replace each setter with a direct assignment to recyclerView, moduleName, moduleOrder and dramaItem. The values, their order and the onBind call after them stay as they are. The typeName and typeOrder null fallbacks in onBind also stay. A test should check that after binding, the holder's moduleOrder equals layoutPosition + 1 and dramaItem is the bound item.